Free users never see an app open ad when they leave the app and come back to it. The manager for these ads is never created or loaded at startup, so this ad placement brings in nothing. Free users returning to the app should get an app open ad, and there should be a test that pins this down.

Right now premiumSyncCoroutine only touches adMobHelper. The Companion of AppOpenAdManager has no members, so nothing ever builds the manager, and it never registers for activity callbacks or loads an ad. I plan to give Companion a lazily made, double-checked getInstance(application, settings) that stores the manager in AppOpenAdManager.instance. Then premiumSyncCoroutine can get it and call loadAd once the premium status is known. The manager follows the subscription store itself, so premium users should still see no ads.

The test harness needs work too. Robolectric creates content providers only when one is asked for, so androidx.startup initializers probably never run unless the harness creates the manifest providers at launch. App.start also has to clear AppOpenAdManager.instance and AppInitializer's sInstance between runs, because both belong to a previous Application. In AdsPremiumTest I'll check that a free, onboarded user sees no ads at launch. After an "away" step (pause, stop, one second, restart, resume), exactly one ad should be logged under "Ads", and it should start with "App open ad shown".